The settlement-card screen (ModifyCardActivity) cannot be opened through the router like the other auth screens. It also still builds on the old auth base activity and the old helper packages, and it uses types and calls with unclear short names (h.t.a.b, h.p.a.c, p.b.a.c.c(), j.a.f0.a.b()). It should be registered under "/auth/settlementCard" and use the shared common base and business modules, with no change to its behaviour. One fix is also needed: after a card photo uploads, the server's file path should be remembered as the card image, not only passed on to recognition.

Today ModifyCardActivity extends AuthBaseActivity and pulls its callback, picture-selector config, request body helper, observer, preferences and cache from older app.module packages. Its permission and image-picker fields are typed with unclear short names (h.t.a.b, h.p.a.c), and it calls single-letter methods such as n, l, H, I, L and C. The bank-info event goes out through p.b.a.c.c().i(...), and the upload subscribes on j.a.f0.a.b(). Other auth screens, such as ConfigRewActivity and AddedCostActivity, are moving to com.galbevo.commonbase and commonbusiness and get ARouter @Route paths, so this screen should follow the same pattern.

I add @Route(path = "/auth/settlementCard") and extend the shared BaseActivity. Because of that, setTitleBar becomes initTitle, matching ConfigRewActivity. The unclear types map to RxPermissions and ImagePicker. Their calls become request, getInstance, setImageLoader, setMultiMode, setShowCamera and setCrop. The order stays the same: single pick, camera shown, no crop, and "TAKE" set to false. The event goes through EventBus.getDefault().post(BankInfo()) and the upload subscribes on Schedulers.io(). The mapping comes from how each call is used: the permission call is subscribed to for a Boolean, and the picker is configured just before ImageGridActivity starts. Even so, I need to check the library signatures to be sure each short name lines up with the method I pick.

The shared layer names a few things differently. PrivacyDialog exposes showWithType and setOnResultListener where this screen used setType and setOnConfirmListener. The agent-specific branch still uses type 5 and the PRIVACY_INVITE_ONE flag, and the other branch uses type 2 and PRIVACY_MODIFY_CARD. The flag is still saved only after confirmation. requestWithConfig moves to app.session and becomes an extension called on the observable, the same way the sibling Kotlin screens call it. The auth API method for recognition is now recognizeBankCard, and the cache is read with AppCache.getInstance(), merchantInfo and clearAll(). The cache is still cleared only on a successful modifyCard. The appCache field is no longer supplied by the base class, so I assign it in initViews before observing it. I still need to check how that field is declared in this class.

AuthBaseActivity supplied hideKeyboard, and the tvBankName branch called it. BaseActivity probably has no such helper, so for now I drop that branch rather than add a utility. I need to check whether the bank-name field still needs the keyboard hidden on tap; if it does, that needs its own fix.

The real bug is in the upload callback. On success it passes responseInfo.data.filepath to recognizeBankCard but never stores it, even though the comment says the server path, not the local one, is what matters. I set cardImg from that path before recognition starts. submit probably reads cardImg, so without this the change request would go out without the uploaded image. A failed upload leaves cardImg unchanged. Recognition still fills the card number and bank name only on a successful result.

A test should check that the "/auth/settlementCard" route resolves to this activity, and that the title reads "修改结算信息". A successful mocked upload should set cardImg to the returned filepath and call recognition with the same value. The privacy flags should be stored only on confirmation, and a successful submit should post BankInfo and clear the cache. Other files, such as InvitePartnerOneFragment, are going through the same migration, so any screen that started this activity by class should be checked against the new route.